In the group-buy avatar list, avatars show up wrong after scrolling because rows are recycled. An avatar can appear on top of the "add" invite icon, or a real avatar can sit over a leftover invite background. Each row should show only its own content.

Right now the bind logic in AvatarListAdapter branches on the "add" sentinel. For "add" it sets the invite icon as the background of civ_avatar. Otherwise it loads the path with ImageManager.load. Neither branch undoes what the other one set. RecyclerView reuses holders, so state leaks between rows. A view that earlier showed a loaded avatar keeps that image drawable when it is rebound as "add", and the drawable covers the invite background. A view that earlier was "add" keeps the invite background behind a loaded avatar.

The fix is to have each branch clear the state the other branch sets. In the "add" branch I'll set the image drawable to null, which needs a cast to ImageView and the import. In the normal branch I'll reset the background to 0 before loading. I'm keeping the background-based approach for the icon rather than switching it to an image source. That keeps the change small.

One edge case: an async image load may still be in flight and land on a holder that has since been rebound as "add". Whether ImageManager cancels old loads needs a check. A test should bind a holder with a path, then rebind it as "add", and the reverse, and check that each time only the expected drawable or background is present.